Several paths in the Grid and Chart portlet fail badly today. Help mode breaks outright when the visitor's locale has no help page, for example a German browser, instead of showing something useful. If no data source is picked in the data source form, the handler can crash rather than just disconnecting and showing no data. When building the cube list fails, the half-filled list with the error message in it stays around and could feed a later query. An I/O failure while editing is printed and then ignored. Help should fall back to English, an empty selection should show "No data", and these failures should not be hidden.

In the help path, the page path is built from `ctx.getLocale()` and handed to `context.getResourceAsStream`. When no help page exists for that locale the stream is null, and the `InputStreamReader` constructor right after it fails. The comment already says so. I want a fallback, not an error page: if the stream is null, I ask again for the `Locale.ENGLISH` path. English is the locale the existing help test relies on. If English is missing too, the reader still fails, and I accept that because it is a packaging fault. The comment needs to say the English page is shown. A test should post `mode=Help` with `Accept-Language: de` and still find the English heading.

In the data source handler, `getFormValue()` can probably come back null for an empty selection, and `selectedDataSource.equals(...)` would then throw. I extend the guard to check for null first, so a null value moves on to the disconnect logic and does not return early. I still need to check that the rest of that branch handles a null name and ends up rendering "No data". The integration test should post `dataSourceSelect=` and expect the empty option to be selected along with "No data".

In the cube list catch block, the error message is written into slot 0 of either a new array or the existing one, only so that `MessageFormat` can log it. With a stale list, the other cube names survive next to the message, and a later query could use the message as a cube name. After logging I set `cubeList` to null, the same state the success path uses when nothing is found. In the edit-mode action, the `IOException` is only printed, so the request goes on as if it had worked. I keep the print for the console and then rethrow it wrapped in `PortletException`. I still need to check that the method declares that exception.